The MapControl interface declares every method with placeholder parameter names such as input, input1 and input2. Callers and implementers can't tell, for example, which argument of setCenter is latitude or what setPadding's two ints mean. The parameters need descriptive names so the API documents itself.

Right now each method in MapControl takes parameters named input, or input1 and input2 when there are two. For single-argument methods the type mostly carries the meaning. For setCenter(double, double), setPadding(int, int) and addMarker(int, String), though, the order is ambiguous, and it is easy to swap arguments. I'll give each parameter a name that reflects its role: lat and lng for setCenter, dir and padding for setPadding, index and mark for addMarker, enabled for the boolean toggles, and names like location, scene, zoom and naviInfo elsewhere. I'm inferring these meanings from the method names and types, so I should check them against the implementations before settling on them.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore compile unchanged, and no behaviour changes. Implementing classes can keep their own names. Aligning them would be nice, but that is optional and outside this interface. There is nothing new for a test to pin down; the existing build and tests only need to keep passing.